The apply-service submit callback no longer compiles: it still reads the submit action's old view property, which the action no longer has under that name. The callback needs to use the current property so the project builds and apply-service feedback keeps working.

ApplyServiceCallback reaches the screen through holder, an ApplyServiceSubmitAction. In onFailure it dismisses the fragment's loadingDialog and shows the "网络无法访问" toast using holder.view.context. In onResponse it returns early when ResponseHandler.parseResponse gives null, which leaves the apply dialog open. Otherwise it toasts result.msg from holder.view.context and dismisses applyServiceDialog. The action's view property is now exposed as v, probably as part of the wider cleanup that moves callers off the .instance accessors. So both references here have to follow.

This file already calls ToastHelper.showToast and ResponseHandler.parseResponse directly, so the only fix is renaming the two context lookups. I am not adding a compatibility alias on the action, since that would keep two names for one field. The existing !! in onFailure and the null-return path in onResponse stay as they are. A test should check three things. A failure dismisses the loading dialog and shows the toast. A parsed response shows its message and closes applyServiceDialog. A null parse result leaves that dialog open.